In the gallery list, thumbnails sometimes go missing. Once a list without thumbnails has been displayed, recycled rows stay hidden even when a later list should show images or placeholders. Every thumbnail row should show its image, so rows keep a consistent layout.

In onBind, when menuType is not LIST_WITH_THUMBNAIL, the adapter sets viewHolder.sumImage to GONE. The LIST_WITH_THUMBNAIL branch only decides what goes into sumImage. If getImage() is empty it gets a placeholder, and otherwise Picasso loads the URL with R.drawable.no_image as the error fallback. That branch never touches visibility. RecyclerView reuses view holders, so a holder that was hidden for a non-thumbnail list keeps the GONE state when it is rebound for a thumbnail list. Neither the image nor the placeholder then shows.

The fix is to make the binding set visibility in both directions. At the top of the thumbnail branch I set sumImage to VISIBLE, so the empty-image and Picasso cases are both covered. I also correct the comment in the else branch, which currently says nothing restores visibility. Setting visibility once per branch is simpler than resetting it in a recycle hook. A test should bind a holder as a non-thumbnail row, rebind it as LIST_WITH_THUMBNAIL, and check that sumImage is VISIBLE, with and without an image.